The request signature from SLMd5Utils.md5Params2 goes wrong when a plain parameter's name merely begins with a bracket group's name, like "username" next to "user[...]", or when an inner key repeats the group name, like "user[user_id]". Such requests should sign correctly.

md5Params2 folds bracket keys such as "user[name]" and "user[age]" into one JSON value for the group "user". It appends that value after the api key and the other values, and the current test only covers that simple case. My guess is that the grouping matches keys on a bare prefix, or trims the group name by text replacement. That would pull "username" into the "user" group, and it could also turn "user[user_id]" into a mangled inner key. Either way the digest would no longer match what the server computes.

The fix should tie a key to its group only when the group name is followed by "[", and take the inner key from inside the brackets, not by stripping text. The existing test should grow to pin both cases. The expected digest is the key, then "3", then the JSON object with name, age and user_id as strings in insertion order, then "lee" standing alone.